The chat bottom input bar refers to Compose runtime, UI and layout concepts through project-local names such as `app.runtime.Composer`, `app.singleflight.Modifier`, `foundation.BoxWithMarker` and `RecomposeScope`. These names do not match the real Compose library API, so the file cannot build against the actual library. Related chat UI files are being moved onto the real types at the same time. This file should use the library's own types and accessor names, so the whole chat module builds consistently. Its composition behaviour must stay exactly as it is.

This composable runs a restart group and computes a `dirty` bitmask from its arguments. It skips the body unless `(dirty & 1171) != 1170` or bit 0 is set. Otherwise it emits a box with a materialized modifier, a surface that fills the box through `matchParentSize`, and a nested row spaced by 10 and centred vertically. None of that logic is the problem. The problem is the vocabulary: `Applier`, `Composer` and `ComposerImpl` come from `app.runtime`, `Modifier` and `ModifierCompanion` from `app.singleflight`, and `BoxWithMarker` and `RowMeasurePolicy` from `foundation`. The result of `endRestartGroup` is typed as `RecomposeScope`, and the local map is read with `currentCompositionLocalMap()`. None of these line up with the real Compose API.

The need is type and name alignment only. In the Compose runtime, `endRestartGroup` returns a `ScopeUpdateScope`. `ComposerImpl` exposes the local map as a Kotlin property, so Java calls it through `getCurrentCompositionLocalMap()`. The box scope singleton is `BoxScopeInstance.INSTANCE`, not a marker object. `Modifier.Companion` is a nested class, so the companion local should be typed as `Companion`, imported from `androidx.compose.ui.Modifier`. `RowMeasurePolicy` lives in `androidx.compose.foundation.layout`. The neighbouring files are switching to exactly these names, `CardComponents` and `InputBarKt` among them, so this file should match them rather than keep its own aliases.

I am choosing direct imports of the library types over keeping the local names as thin wrappers or typealiases. A wrapper layer would leave two names for every concept and hide return-type mismatches such as `ScopeUpdateScope` versus `RecomposeScope`. I am also not touching the control flow, the bitmask constants or the comments that explain them. The shift by 3 and the 3072 slot filler describe the callee's parameter layout, which does not change. Rewriting them would risk changing skip behaviour for no gain.

Some edges need care. Importing `androidx.compose.ui.Modifier.Companion` as a bare `Companion` works only while no other `Companion` is imported here. If one is added later, one of them must be written fully qualified. Several imports stay on project packages: `app.runtime.CompositionLocalMap`, `app.layout.MeasurePolicy` for `Box.measurePolicy`, `RowKt.rowMeasurePolicy`, `ComposedModifierFactory.materialize`, `NodeUpdater` and `ComposeNodeKeys`. Each of these probably still needs a look. If `getCurrentCompositionLocalMap()` returns the library's `CompositionLocalMap`, the local `boxLocalMap` and `rowLocalMap` declarations will not type-check against the project one. Likewise, `rowMeasurePolicy` must actually return the library's `RowMeasurePolicy`, and `BorderKt.border` and `matchParentSize` must accept and return the library `Modifier`.

Beyond this file, everything that hands a `Modifier` or `Composer` into these helpers has to agree on the same types. That probably means `PaddingKt`, `ClipKt`, `BorderKt`, `PointerInputKt` and the chat input surface composable that receives the shifted bits. The other chat files change in the same step. Any remaining callers of the old `app.singleflight` and `app.runtime` names should be found and migrated too, or the build will break at the boundaries.

For verification, the first bar is that the module compiles with no remaining references to `BoxWithMarker`, `ModifierCompanion` or `RecomposeScope` in this file. Behaviourally, a compose test should pin down several things. With all four tracked arguments unchanged, including `theme` and `sky`, the body is skipped on recomposition, and changing either of those two makes it run. The surface still fills the box behind the row. The row still lays its children out 10 apart and centred vertically. Finally, the returned restart scope is still used to schedule recomposition.